The binder stub for the multi-instance invalidation service dispatches incoming transactions by casting itself to one concrete service class, MultiInstanceInvalidationService.b, and calling its methods i, j and k, whose names say nothing about what they do. Only that one class can ever serve as the implementation, and a stub that is not that class would hit a cast failure on its first call. The stub should instead dispatch to the register, unregister and broadcast operations of the service interface, so any implementation can extend it and the dispatch code reads clearly.

Right now onTransact reads the parcel for each transaction code and then casts `this` to MultiInstanceInvalidationService.b before calling j, k or i. The parcel handling itself is fine. For the first branch it reads a callback binder and a name, then writes the exception header followed by the int result, and a comment warns the caller to read them in that order. The unregister branch reads a callback binder and an int and then writes the exception header. Code 3 reads an int and a string array and writes nothing to the reply. The problem is the coupling. The abstract stub depends on one concrete subclass whose method names are unclear, and its abstractness means nothing because the real contract lives in that inner class.

I'll make the stub implement androidx.room.IMultiInstanceInvalidationService and call registerCallback, unregisterCallback and broadcastInvalidation directly. Implementations then supply those methods through the interface, and no cast is needed. I'll refer to the callback type by its fully qualified name, androidx.room.IMultiInstanceInvalidationCallback, including its Stub.asInterface. Probably a same-named type elsewhere in this package would otherwise be picked up. Everything else stays as it is: each parcel is still read in the same order, the enforced descriptor string is unchanged, the reply order for register is unchanged, and code 3 still writes nothing.

Other files also need work. The service's inner binder class has to extend this stub and override the three named methods in place of i, j and k, and the interface has to declare those signatures. A test should pin down that a register transaction returns the client id after the exception header, that unregister forwards the same callback and id, and that a broadcast reaches the implementation with an empty reply parcel.